In the goods item view, the original price is struck through, but the way the strike-through is applied wipes out the text paint's other flags. That can make the price text render differently from the rest of the item, for example without its normal smoothing. The original price should stay struck through while keeping all of its other paint settings.

In `GoodsItemView`'s setup, `mOriginalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with only the strike-through bit. Whatever the `TextView` had already set on its paint is thrown away. That probably includes anti-aliasing and any other flags the theme or layout configured. The comment above the call even admits the other flags are cleared. The cause is simply assigning the flags instead of combining them.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I considered calling `setStrikeThruText(true)` on the paint, which would also work. I'm staying with the `setFlags` form to keep the change minimal and the intent explicit, and I'll rewrite the comment to match. The call still runs before `ScreenAdapterHelper.deepRelayout`, so that ordering is untouched. A test should check that after construction the paint has the strike-through flag and also still has every flag it had before, such as `ANTI_ALIAS_FLAG` if it was set.